Several activities use numbered or meaningless local variable names such as loginId1, editor5, obj2, width1, intent2 and UUID1. In the login flow, loginId1 suggests a second login id that does not exist. Rename these locals to meaningful names so the code is easier to read, without changing behaviour.

In loginOperation, the local loginId1 is set to an empty string. When userInfo.getIsFinishInfo() equals "1", it is filled from userInfo.getLoginId(). It is then written to preferences under the key "loginId". The trailing 1 hints at a second login id, but there is only one. Renaming it to loginId makes it match both the getter and the preference key. The key strings themselves stay exactly as they are, because other screens probably read "loginId", "userId" and "isFinshInfo" back from the same preferences. The misspelled keys must not be corrected here.

I am renaming the variable in place instead of restructuring the method, since the goal is readability only. I need to check that no other local or field named loginId is in scope in this method, so the rename cannot shadow or collide with anything. The same kind of rename applies in the other activities. A sensible check is that the stored "loginId" value is unchanged after a login with finished info, and is still empty otherwise.